In arrayMode 1 the power readouts disagree. The power text shows dialValue / 10000 watts, but the power ring and the power line on the chart both divide by 100000. The ring and the chart therefore sit at a tenth of the wattage the screen prints. In mode 1 the ring and the chart's power line should use the same scale as the shown power, so all three agree.

Today the power ring in mode 1 calls setPercent with 0.138 × dialValue / 100000, while the text beside it uses dialValue / 10000. A comment even notes the mismatch. The chart has the same problem: when autoScroll is false, the first line plots powerHistory[i] / 100000 whatever the arrayMode. The cause is probably that the mode-0 divisor was copied into the mode-1 paths. I'll change the ring to divide by 10000 and keep the 0.138 factor. In the chart I'll choose the divisor by arrayMode: 10000 for mode 1, 100000 otherwise. The current-line code beside it already picks its divisor per mode, so this follows that pattern. I won't rescale powerHistory itself, because that would change the mode-0 path too.

The stale comment on the ring goes, and the field doc for the line choice should mention the mode-1 scale. Mode-0 behaviour stays as it is. A test should connect, click the power panel so the chart plots power, and then check that the last entry's Y matches the number in the power text (with the trailing "W" removed) within rounding, so the two share one scale.